In CourseMemberView and CourseMemberView2, the GestureDetector field is named mSimpleOnGestureListener. That name suggests a listener, when the field actually holds the detector that consumes touch events. It misleads anyone reading or subclassing these views. The field should carry a name that matches what it holds, in both classes alike.

Both member views build a GestureDetector in their init code from an anonymous SimpleOnGestureListener. They store it in a protected field called mSimpleOnGestureListener. The view's OnTouchListener then forwards every MotionEvent to that field's onTouchEvent. The field's name describes the callback object passed into the constructor, not the detector it stores. Someone reading the onTouch body could easily think events go straight to a listener and miss the detector's double-tap timing, which the comment about onSingleTapConfirmed relies on. I'm renaming the field to mGestureDetector in CourseMemberView and in the parallel CourseMemberView2, so the two stay consistent. Behavior doesn't change: same construction, same listener, same touch forwarding.

The field is protected, so subclasses or same-package code may refer to the old name. I'll need to search the project for mSimpleOnGestureListener and update every use, or the build breaks. A successful compile covers most of it. A quick check that single and double taps still reach mListener is enough for a test.